NumberInput has two problems. When it is built in code with only a Context, it is never initialised the way the attribute-set constructor initialises it. And its value-change listener can report the requested value when the widget has actually clamped and kept a different one. Callers need the value that is really held.

The single-argument constructor only stores the context. It never runs init, so a NumberInput created programmatically probably lacks the child views and state that the AttributeSet constructor sets up. I want it to call init(context, null) the way the other path does, and init needs a check that it copes with null attrs.

In both value setters, setText re-enters the text watcher, which may clamp to max and change this.value. The final callback then passes the argument value, not what the widget kept. The second setter also compares preValue against that argument when deciding whether to skip the callback. I would rather keep the watcher as it is and read this.value after setText, both in the comparison and in what I report. That way the change test and the reported value agree with the widget's state. A test should set a value above max and check that the listener receives the clamped value. It should also check that a value which clamps to the unchanged current value skips the final callback in the second setter.